Directions requests do nothing in the assistant today. A filled "directions_navigate" or "directions_where_am_i" action never reaches the code that opens a maps route or the current location. Users asking for directions or "where am I" should get the map opened, or be asked where they want to go.

The Koin module binds a list of CommandHandler singletons: phone, SMS, contact intent, app launch, search and others. DirectionsHandler exists, with a canHandle that accepts any CapabilityAction carrying a DirectionsPayload. It is never registered, though, so the dispatcher has no handler for directions actions. The fix is to add a single for easy.launcher.DirectionsHandler(get()) bound to CommandHandler, next to the SMS handler. This follows the same pattern as its siblings. Its constructor takes what is probably the Context it uses for the package manager lookup. I'm not wiring a directions provider or slot flow, because those are not in the build yet.

The handler also needs cleanup to compile. It should use the getters on CapabilityAction and DirectionsPayload, and it should use joinToString and Timber.Forest instead of the unclear short names. There is also DirectionsResult, the result type it returns.

The test dispatches actions directly and should pin down three things. For a destination of "42 Main Street", it expects the message "Getting directions to 42 Main Street." and a VIEW intent whose data starts with the encoded maps/dir URL ending in "&t=". A null destination should fail with "Where would you like to go?". WHERE_AM_I should start an intent with "geo:0,0?z=17".